The Warden's soul-ring missiles fly toward the player but often never damage them. They pass over the player's feet without registering a hit. Missiles that reach a target should reliably hurt it, so the soul-ring attack is an actual threat in the fight.

In WardenSoulMissile, the hit check first pulls living entities from a cubic area, skipping the owner, dead entities and the owner's allies. It then narrows that set to a sphere of hitRadius around the missile position by comparing distanceToSqr against hitRadius squared. The distance is measured to entity.position(), which is the entity's feet. A missile homing at roughly chest height can therefore sit right inside a player's body and still be farther than hitRadius from the feet point. Tall entities make this worse.

I plan to measure to getBoundingBox().getCenter() instead. That tracks where the body actually is and scales with entity size. It also keeps the existing cube-then-sphere structure and the inline comment, which I will update. A full box-to-sphere distance would be more precise, but the centre point is enough for this fix and stays simple. The knockback and damage code stays as it is. A test should spawn a player some distance from a Warden, wait for END_ROD missile particles, and confirm that the player takes damage.